BackgroundTask depends on two small helper classes, ApiResponse and LikeGroupParser. Each does a single job: ApiResponse coerces a loosely typed JSON value to an int with a default, and LikeGroupParser turns a detail object into a ReceivedLikeGroup. The same jobs are also handled by other helpers in the project. We want BackgroundTask to use the project's shared utilities for both jobs so these helper classes can go away. Like-group refresh and room-entry checks must behave exactly as they do today.

Right now BackgroundTask calls ApiResponse.toInt in the room-entry path. It reads "alert" with default 0 and "code" with default 1 and accepts the response when alert is at most 0 and code is at most 1. It also checks "observer" with default 0, which must equal 1 alongside a matching session_id. In the likes-merge path it calls LikeGroupParser.parse on the detail JsonObject to build an updated ReceivedLikeGroup, and fields missing from that update keep the controller's current values. These two classes are extra pieces the file has to import even though the shared helpers cover the same ground.

The plan is to point the toInt calls at AppUtils.toInt, which is already imported from app.campus, and the parse call at AppUtils2.parseContentItem in app.data. I'm choosing these over keeping thin wrappers because the wrappers would only forward calls and keep the duplication alive. I still need to confirm that AppUtils.toInt has the same (default, value) argument order as the ApiResponse version. It should return the default for null or non-numeric input, because the comments rely on a missing alert counting as 0 and a missing code as 1. I also need to confirm that parseContentItem returns a ReceivedLikeGroup and leaves absent fields unset, so the keep-current merge still works.

Other callers of ApiResponse and LikeGroupParser probably exist elsewhere and need the same switch before those classes are deleted. Tests should pin down four things. A response with no alert and no code is accepted. Code 2 or alert 1 is rejected. An observer value of "1" as a string is handled the same way as before. Parsing a partial detail object should still leave the controller group's unspecified fields untouched.